The shop tests cover a creator whose store is open, but nothing checks what a viewer sees when the creator has not opened a store. That path should be pinned down. A viewer entering such a creator's room should see no goods tag. Tapping the store entry in the plugin menu should only tell them, with the text "当前主播还未开通店铺", that the creator has not opened a store yet. It should not open any page. Without a test, a regression here would go unnoticed.

The existing tests set up an open store and then drive the UI. The creator test presses the "继续" button in a dialog through a helper, clickText. That helper takes a ViewGroup, walks its children, and clicks the first TextView whose text matches. It only returns a boolean for whether something was clicked. For the new case I want to check that a given text is present, not click it. Clicking a message label would also prove little, since performClick on a plain TextView with no listener returns false and the helper would keep searching.

So I am reshaping the helper into a finder, findText. It takes any View, returns the view itself if it is a TextView with matching text, and otherwise recurses into the children when the view is a ViewGroup. It returns the first match or null. Taking a plain View removes the cast at the call site and handles a root that is itself a TextView. The existing "继续" call then becomes findText(...).performClick(). That call would throw if the button is missing, which is a clearer failure than silently clicking nothing. I prefer one finder over keeping clickText alongside a second, near-duplicate search.

The new test, storeNotOpen, sets mCreator.store_status to 0 before entering the room through the existing enterRoom(openRoom()) path. It then opens the plugin menu via menu_plugin and taps view_shop_store in the latest dialog. The test should pin three things down. First, the latest dialog's content contains "当前主播还未开通店铺". Second, the room has no view_goods_tag. Third, no activity was started, so getNextStartedActivity is null.

One thing still needs a look: whether the goods tag might appear asynchronously after entry. If so, checking for its absence right away could pass too early, and an idle wait may be wanted. I also need to confirm that the toast or dialog holding the message is actually the latest dialog after the click.